On the single-person paster screen, when a reload returns no emoji data, the list is cleared and the empty-state image is made visible, but the image it shows can be something left over from earlier use instead of the usual empty-state picture. The empty state should always show the standard "no data" image so users see a consistent, correct placeholder.

In the branch where `pasterEmojiList` is null and `isReModel` is true, the fragment shows a "数据为空" toast, clears the adapter and sets `dataBinding.ivEmpty` to VISIBLE before finishing the refresh. It never sets what that view displays, so it relies on whatever drawable `ivEmpty` holds at that moment. If some other path in the fragment puts a different image into `ivEmpty`, which I still need to confirm, the empty state afterwards shows that image instead of the placeholder.

I don't want to hard-code a resource ID here, since it would duplicate the layout's choice and could drift from it. So in `init()`, before any other code runs, I'll capture the drawable the layout assigns to `ivEmpty` and keep it in a field. The empty branch then puts that drawable back before making the view visible. The capture has to come first in `init()`, or it may pick up an image that was already swapped in. A test should load data, let the image change, then trigger a reload that returns null and check that `ivEmpty` shows the original drawable again.